The boarding pass screen starts an RxJava chain that loads each boarding pass from the cache, fetching and saving it when missing. Nothing cancels that chain when the activity goes away, so its callbacks can still run on a destroyed activity. Tie the load to the activity's lifecycle.

Right now BoardingPassActivity builds an Observable over boardingPassIds. For each id it calls syncManager.getBoardingPassFromCacheWithSegment, fetches and saves the pass on a cache miss, collects the results with toList, runs on the io scheduler and observes on main. It then calls subscribe with setBoardingPasses and onBoardingPassRetrievalError. The Disposable that subscribe returns is thrown away. If the user leaves the screen during a network fetch, the stream keeps running and later calls back into a finished activity. That can touch views that are gone, and the stream holds a reference to the activity.

The activity extends BaseDrawerActivity, which probably provides addSubscription and clears the subscriptions it holds when the activity is torn down. That needs a quick check. Wrapping the whole chain in addSubscription keeps the code consistent with other screens. The alternative is storing a Disposable field and disposing it by hand in onDestroy, which is more code for the same result. The chain's behaviour does not change. A test should check that destroying the activity before the single completes means setBoardingPasses is never called.